The address API task still builds and sends its requests through the old networking package and the old call class, while the rest of the app has moved to the consolidated HTTP layer. The old names are being retired, so this task should use the same HTTP client, request-body, response and call types as the other tasks. Every branch should behave exactly as it does today: the same URLs, the same methods, the same JSON or empty text/plain bodies, and the same handling of DatabaseManager.count and emptyText. The goal is one networking API across the project.

Right now the task imports HttpClient, RequestBody, RequestBodyFactory, HttpResponse and SslSettings from the network package, and HttpCall from calls. In case 0 it creates a client, takes its SslSettings through getSslSettings, and builds a second HttpClient from them. It then creates a JSON body with RequestBodyFactory.create and sends it as a POST through b_2, whose short method names are unclear. It stores response.code in DatabaseManager.count. On success emptyText receives response.body.string(), and on failure it receives response.message. The other branches (dashboard tab log, Milko bike insert, terms and conditions, farmer search) follow the same pattern: they build a body, call b_2's H and y, run HttpCall.execute, read the body with string(), and parse it with JsonParser.

The only reason to touch this file is that the HTTP layer has new names. The client, body and response types now live in the http package. Body creation goes through RequestBodies.fromString. The client's configuration is obtained with newBuilder and has the type HttpClientBuilder. The body is read with readString, and the call class is in httpcall. DataFetchTask already reads responses with response.body.readString(), and OtpRequestTask and ApiRequestTask2 are moving to the same names, so this file should match them.

I am doing a direct one-to-one rename and not adding a compatibility shim in the old network package. A shim would leave two names for the same thing, and the next person would be unsure which one to use. ApiRequestTask2 uses RequestBodies.fromBytes for its empty bodies. I will not copy that for the farmer search. That request sends an empty body with a text/plain media type, and fromBytes as used there takes no media type, so it probably would not set that content type. Keeping fromString with the parsed "text/plain" and an empty string preserves the current request. Every JSON body also keeps MediaTypeParser.parse("application/json").

There are a few places where I still need to check behaviour. In case 0 the client is rebuilt from newBuilder, so I need to confirm that HttpClient has a constructor that accepts an HttpClientBuilder. I also need to confirm it gives the same configuration that the SslSettings path gave. The b_2 builder's s and y must accept the RequestBody type from the http package. readString must read the body the same way string() did, since each branch reads it once and then parses that stored text. The ordering in the Milko and farmer branches also has to survive untouched: the server message is copied into emptyText before it is overwritten with the marker that onError sees. The rename should not disturb that.

Other files need the same work. OtpRequestTask changes its imports and calls in the same way. ApiRequestTask2 replaces its unclear single-letter types with the http, httpcall, media and netconfig names. DataFetchTask switches from JsonConverter to JsonParser, and ConfirmActionListener moves into app.dialogs. After that I will search the project for any remaining network.* or calls.* imports and any .string() calls on response bodies, so the old package can be deleted cleanly.

A test should confirm that nothing observable changes. The case 0 request should be a POST to customUrl with an application/json body equal to the JSON object. The farmer search should go to a path ending in "/searchFarmer/" followed by the mobile number, with an empty text/plain body. DatabaseManager.count should take the response code in case 0. emptyText should hold the raw body on success and the response message on failure. In the branches that mark a "false" status, the message should be copied before the marker is set.